ArticleDownloadDialogFragment no longer compiles. Its imports point at packages that no longer hold those classes: DebugLogger, Logger and ToastUtil now live in the core library's util package, and NetworkUtils lives in the app's util package. The EventBus calls also use short one-letter method names instead of the standard EventBus registration API. The fragment should build against the current package layout. It should still register for events when its view is created and unregister when the view is destroyed, so the article download dialog keeps working as before.

Right now the fragment imports DebugLogger, Logger and ToastUtil from com.alvalia.kt.corelibrary.utils, and NetworkUtils from com.alvalia.kt.ktandroid.utils. Those are the old package names. Related files are being moved to corelibrary.util and ktandroid.util, so these imports no longer resolve. StorageInfo still comes from corelibrary.utils. I will leave that import alone unless the compiler complains, because I have no sign it moved.

The EventBus lines call EventBus.a().a(this) in onCreateView and EventBus.a().c(this) in onDestroyView. Those names are unclear. Elsewhere in the project, code uses EventBus.getDefault() and post, as ImageShareView now does. The intent here is clearly to subscribe on view creation and unsubscribe on view destruction. So these become EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). The calls stay where they are, so the lifecycle pairing does not change.

I considered wrapping the old names or keeping the old packages as aliases. That would keep two naming schemes alive. Since the other files are switching to the plain names too, fixing the references directly is cleaner.

One edge case: register fails if the class has no subscriber methods. I still need to check that the fragment declares an @Subscribe handler with the current annotation, and fix that if needed. The existing comment in onDestroyView notes that the animationViews loop depends on onCreateDialog having run. That ordering is unchanged.

To test, I will build the project. Then I will open the dialog and close it, and confirm that download events reach it while it is open and stop once its view is destroyed. Opening it again should not throw a double-registration error.